The main screen's test class carries one long end-to-end journey: from the start screen a user registers, completes the profile, logs out, logs back in, and checks that their name is on My page. It is slow and fragile, and when it fails it is hard to tell which screen broke. It also duplicates registration steps that the profile editor's tests write out separately. One behaviour it depends on is never checked directly: the login screen already holds the phone, since only the password is typed. The main screen's tests should cover only the main screen, and each other behaviour should be checked by the tests of its own screen.

Right now `MainActivityTest` has `newUserSeesTheirNameOnMyPageAfterLoggingInAgain`. It launches `StartActivity` and goes through `GuideActivity` into `RegisterActivity`. There it types a phone, fetches the SMS code via `SMSSDK.lastCode`, and types a password. It then finishes `RegisterEditorActivity` with the nickname "星星", checks My page, and logs out through settings and the "退出登录" dialog. Finally it comes back through the guide to `LoginActivity`, where it types only `edt_pwd` before checking My page again. Most of that test is not about `MainActivity` at all. `RegisterEditorActivityTest` has its own private `register()` that repeats the same phone, code and password steps.

The registration steps should live in one place. I'll move them into `AccountSteps` as `register(driver, phone, password)`. It launches `RegisterActivity` directly, waits for the next activity, asserts that it is a `RegisterEditorActivity`, and returns it. Taking the phone and password as parameters lets any test use it, rather than relying on fields of one test class. `AccountSteps` then needs the `RegisterActivity` and `SMSSDK` imports. `RegisterEditorActivityTest` drops its private copy, plus its now-unused `click` and `SMSSDK` imports, and calls the shared helper. Its `profileIsSavedAndMainShowsMyName` already covers the register → profile → main part of the journey. I'd rather split the journey than trim it in place, because every part of it has a more natural home.

The login-again part relies on the login screen remembering the phone, since the old test never types `edt_tel`. That should be asserted outright. In `LoginActivityTest`, after a successful sign-in, I'll launch `LoginActivity` again and check that `edt_tel` holds the same phone. This sits next to the existing check that the password is cached in `CacheUtil`. The logout-through-settings path and the guide's register and login buttons lose the coverage this test gave them. I still need to check whether other tests exercise those paths, and add focused ones where they don't.

Removing the test leaves `MainActivityTest` with many unused imports. These are `click`, `clickInDialog`, `completeProfile`, `openMyPage`, `openSettings` and `type`, along with the login, register, guide and start activity classes and `SMSSDK`. They all go. The `expect` helper and the tab test stay as they are. `addUser`, `newPhone` and `signIn` remain imported for the remaining tests.